The verification-code screen builds its SMS request parameters with a class called `ag` and a method called `a`, and nobody can tell what they are. Several other screens do the same. These should use the HTTP library's plainly named request-parameter API, so the requests are readable and maintainable and the server receives exactly the same fields.

Right now the screen creates an `ag` object and calls `a("mobile", phone)` before posting to /api/v1/sms/code.json. This only happens while `_isCountingDown` is false. For verification it adds `a("code", verifyCode)` and posts to /api/v1/sms/verify.json through `NetworkService.shared().load`. What `ag` and `a` mean is unclear from the names. The loopj `RequestParams` with `put` is the readable form of the same parameter-building. I'll swap the import and the calls, and keep the keys, values, URLs and callbacks as they are.

A local alias would only hide the problem, so I'm doing the same replacement in the login, register, reset-password, reminder and weight screens. RegisterActivity also moves its JSON serialization to Gson. I still need to check that `NetworkService.load` and `postNetwork` declare the new parameter type, or the calls won't compile. A test should confirm that the code request sends only "mobile" and the verify request sends "mobile" and "code", with the same values as before.